The login screen dispatcher reads its screen arguments through an app component wrapper and takes its routes as a set of generic route types: NavRoute, LoginRoute, LoginTypeRoute and ResetTokenRoute. The surrounding navigation code has moved to the standard navigation back-stack entry and to dedicated route references for navigate-up, phone verification, SMS two-factor setup and two-factor setup completion. The dispatcher no longer matches what its callers pass, so the casts fail. It needs to accept the back-stack entry and the new route references directly, so the login, reset, phone and two-factor flows keep working after the navigation change.

LoginScreenLambda is a ValueQuadCallback that picks one of several bodies by its selector. In the navigation bodies it casts obj to NavContext and obj2 to an AppComponent. It then reads that component's arguments field as an ArgumentsHolder and pulls values out of the bundle from getArguments(): the reset strings, and the "loginToGov" and linked flags. The first and second fields are cast to NavRoute, LoginRoute, LoginTypeRoute or ResetTokenRoute, depending on the case.

The callers have moved on. The composable destinations now hand over an androidx NavBackStackEntry as the second argument. The routes are now typed references: NavigateUpRef for the back action, and PhoneVerificationRef, SmsTwoFaSetupRef and TwoFaSetupCompleteRef for the forward targets. Because every body casts blindly, a mismatch shows up at run time as a ClassCastException rather than at compile time. So each cast has to match what the builder now stores in first and second.

I could keep the AppComponent path and adapt the entry into it. That keeps an extra hop that serves no purpose. NavBackStackEntry already exposes getArguments() returning a bundle, so I can treat obj2 as the entry itself. The local variable stays, but it is now just the entry, not a field read through it. The bundle logic does not change: a missing bundle or key still falls back to an empty string or false. I also update the class comment so it says obj2 is the NavBackStackEntry.

Route mapping per case is as follows. Cases 0, 1, 3 and 6 use NavigateUpRef. Case 7 pairs it with TwoFaSetupCompleteRef, which is passed to PhoneVerificationScreen's flow. Case 8 pairs it with PhoneVerificationRef for PhoneNumberScreen. The default branch pairs it with SmsTwoFaSetupRef. I still need to confirm in the builder which route object lands in which slot for each selector, because a swap would compile and only fail when that screen opens. The screen functions' parameter types must also accept these references, so EnterTwoFaCodeScreen, MagicLandeViaScreenWithViewModel, LandeViaScreen, PhoneVerificationScreen and PhoneNumberScreen need checking.

A few smaller things come along with this. Lockdown now exposes its id through getLockdownId() instead of the public lockdownId field, so the selection check in the list body uses the getter. BooleanPairInvoker drops its trailing selector argument, so case 6 constructs it from only the r0_2 value and the two booleans. The EmptyModifier import moves to the modifier package. I should check that BooleanPairInvoker's other call sites agree with the new constructor.

Tests should drive each selector with a NavBackStackEntry whose bundle holds "loginToGov" and the linked flag. They should check that each flag reaches the screen callback, and that a null bundle gives false or empty strings. They should also confirm that every case accepts the route reference types the builder supplies, and that the lockdown list body still marks items selected by id.